On the VIP screen, the two struck-through price labels lose their normal text rendering: applying the strike-through wipes out the paint's other flags, so anti-aliasing goes and the text looks jagged. The strike line should appear and the labels should otherwise render like any other text.

In VipActivity the two labels, textView1 and textView2, get their strike-through by calling setFlags on their Paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above those calls already says it: setFlags replaces the paint's flags instead of adding to them. That means whatever the TextView had set on its paint is cleared, including anti-aliasing, and the price text ends up jagged.

I'll read each paint's current flags with getFlags, OR in the strike-through flag, and write the result back. I'll also update the comment so it says the flag is added. Calling setStrikeThruText(true) would be another way to do this. Combining with getFlags keeps the existing setFlags call and makes the intent plain. A check should confirm both labels carry the strike-through flag and still have the anti-alias flag and any other flags they had before.